The unsigned-number utility tests carry more example assertions than they need. Several of them repeat a read or write case that another assertion in the same method already covers. Trim these tests to one clear example per behaviour so the suite stays focused and easier to maintain. Keep every distinct behaviour covered, including rejection of out-of-range values.

In readsBytesAsUnsignedBigEndian, getInt is checked with a high-bit two-byte input. getLong is checked twice: once with four 0xFF bytes and once with {0, 1, 0, 1} expecting 65537L. In the write test, getUnsigned32BitInteger is checked against 0x534D534EL and also against 0xFFFFFFFFL. The second case of each pair adds little. The all-ones cases already exercise the unsigned interpretation at full width. So I drop the 65537L read and the 0x534D534E write. I keep the 0x8001 read, the 0xFF0B 16-bit write, the all-ones cases and the IllegalArgumentException checks for out-of-range input.

Dropping whole test methods would lose the range checks, so I only pare assertions inside the existing methods. The same tidy-up probably applies to neighbouring utility and service tests that repeat similar cases. After trimming, each method should still pin down its one behaviour: unsigned big-endian reading, fixed-width writing, and rejecting values past each width.